The expert chat has no test that covers what happens when someone asks for a chat connection while logged out. Asking the chat presenter to connect from a fresh, logged-out app should be refused. The view should get the server's error ("Error code 2"), and no chat token should be saved. This matters because a stray token or a silent connect attempt would leave the chat in a confusing half-connected state. The behaviour needs a regression test so it stays this way.

The existing chat tests start a fresh app and check the expert conversation list and display titles, but none of them calls `RongYunPresenter.connect` without a logged-in user. No production code changes with this test, so I expect the presenter already handles the refused token request. It probably passes the error tip to `View2.showError` and leaves the stored token empty. What is missing is a test that pins this down. I build the presenter directly on `CommunityTestSupport.freshApp()` with an inline `RongYunContract.View2`. That drives the same path the activities use without starting any UI. `setPresenter` can stay empty.

The callbacks arrive asynchronously, so I record whichever of `showError` or `onSucess` fires into a one-element array. I prefix each record ("error: " or "connected as ") so a wrong callback fails with a readable message rather than a bare string. Then I wait with `Await.until` for the record to be non-null. I assert the exact text "error: Error code 2" rather than just "some error", so a different failure cannot pass by accident. I also assert that `UserPrefs.getRongyunToken()` is the empty string. That shows nothing was saved even though an answer came back, which is the part a later change could quietly break. This needs one new import each for `UserPrefs`, `RongYunContract` and `RongYunPresenter`.